Several test classes that drive the client and its integrated server together (the pilot, client-moves, prone, keys-and-mouse and client-world tests) each carry their own private copy of the same tick loop. Each copy advances the server's overworld and then the client's world one step, the given number of times. The copies are identical in behaviour but repeated across classes, so changing how a test tick works means editing every class and risks them drifting apart. The tests should share one tick routine that all of them use, with the same ordering and the same behaviour as today.

Today each of these test classes keeps a private tick(int ticks) method. It loops the given number of times, calling updateEntities on the server world captured in setup and then on Minecraft.x().e. In ClientWorldTest the loop uses a client field that holds Minecraft.x().e, which is the same world. The bodies match in every class, and two of them carry the same comment saying the server's world ticks first and then the client's. Nothing in the loop depends on per-test state other than the server world reference, so it is only duplication and can move out.

The natural home is ModFixture, which the tests already use for logIn and world setup. I'll add a public static tick there. It can't rely on each test's server field, so it looks up the overworld itself through FMLCommonHandler.instance().getMinecraftServerInstance().a(0), which is the same expression the tests use in setup to get server. It keeps the order: the overworld first, then Minecraft.x().e. ModFixture needs the Minecraft import for that. Another option is a shared base class, but the tests already call static helpers on ModFixture, so one more helper fits better than adding inheritance.

Then every call site becomes ModFixture.tick(n), and the private methods go away. That covers the bounded loops too: the clone-targeting wait in PilotTest and the numpower wait in ClientWorldTest both tick one at a time. One edge case is a test whose server field pointed at a different world than dimension 0. In every class I touch, server comes from a(0), so the behaviour holds. If other test files have their own tick copies, they probably want the same treatment, but that still needs a look.

No new test is needed, because this changes no behaviour. The existing suites are the check. The pilot, prone, jetpack, scope and client-world assertions depend on exact tick counts and on server-then-client order, so if they still pass against the shared routine, that order and count are unchanged.